When a podcast starts, pauses or stops, the playback position is not refreshed on screen until some later update. Changes to the now-playing text from the audio service are ignored entirely. The podcast screen should show the current position as soon as the state changes, and display the new now-playing text whenever the service announces it.

In Podcast6410$AudioServiceReceiver, the STATE_CHANGED branch reads the state and player type and notifies the list adapter so the play indicator redraws. It never touches the position display, so the time stays stale until something else runs. The NOW_PLAYING_TEXT_CHANGED branch is empty, so the text sent in the NOW_PLAYING_TEXT extra is dropped. I'll run the activity's existing deferredAction at the top of the state branch, before the adapter update. It shows the position immediately, and while playing it probably reschedules itself every second. Reusing it keeps one code path for position display instead of duplicating the formatting here. I still need to confirm it does nothing harmful when the state is stopped or paused.

For the text change, I'll pass the extra to activity.setTitleText. The extra may be null, so I'll check how setTitleText handles that. The other podcast receivers need the same pair of edits, each calling its own runnable and text setter. A test should send STATE_CHANGED and check that the position view updates at once. It should also send NOW_PLAYING_TEXT_CHANGED and check the title shows the given text.